The comments in SaveSessionCoroutine name things that do not exist. They say the session save increments the store's "stepCounter", but the field in the code is changeCounter. The rung lookup comment says "level" where the code keys by rung. Readers who search for these names find nothing or get misled, so the comments should use the names the code actually uses.

In the file comment and in the doc on savingState, SaveSessionCoroutine says invokeSuspend ends by bumping "stepCounter", and that the counter is left unchanged when the gate is FALSE. The counter these comments describe is changeCounter; elsewhere the code reads appState.changeCounter. The comment above the RungState lookup says the entry is looked up "by level", but the call is db.getRungStates(chapterId).get(rung). These are wording errors only, and the behaviour stays as it is: the gate check, the pct >= 70 pass rule, and the null-on-first-try defaults are all unchanged.

I am correcting the names in the comments and not renaming the field to match them. Other code already uses changeCounter, so renaming it would touch many callers for no gain. The same stale "stepCounter" and "step counter" wording appears in comments in AppScreens and InsertCardAction, so I am fixing those too to keep the terms consistent. I am also leaving the local variable `step` in AppScreens as it is, since it is code and not a comment. No test covers this, because only comments change. A build will confirm nothing else moved.